Catch blocks for UnsupportedEncodingException across the codebase name the caught exception with numbered variables like e1 and e2. These names say nothing and make the handlers harder to read. Each should use a clear, consistent name, with no change in behavior.

In the URL builder, UTF-8 encoding of the report content sits in a try block. The catch for UnsupportedEncodingException binds e1 and then copies it into an outer variable e. That outer e is used after the block, which the comment says is reached only if UTF-8 is unsupported. Other handlers bind e1 or e2 and print the stack trace. The numbered names are the only problem. I can't use plain e in this catch because e is already declared in the enclosing scope, and Java forbids the shadowing. So I'm picking a descriptive name, encodingError, and still assigning it to e. Where no outer e exists, as in the other handlers, plain e works.

This is a rename only. The try bodies, the printStackTrace calls, the assignment to e and the resetting of PushUtil.mIsRunning stay as they are. The code after the catch, including the null dereference the comment warns about, is left alone. Other catch blocks in files I haven't opened yet still need a check for the same naming. No new test is needed: behavior is unchanged, and compiling the code confirms that no name clashes.